The code that logs errors and shows weights in stone and pounds passes its values around in a two-value holder that is imported under the unclear name `android.support.v4.h.j`, whose fields are just `a` and `b`. Anyone reading or changing the personal data screen, the radar settings screen or the ranking screen has to guess what those fields hold. I want these places to use the support library's standard `Pair`, read with `first` and `second`, everywhere it is used. The visible behaviour must stay exactly the same: the same labels and the same error log entries.

Today `PersonalDataFragment` imports `android.support.v4.h.j` and uses it in two ways. Every catch block builds `new j<>("", "Exception en ... de fragment_datos_personales: " + e)` and hands it to `AppUtils.ErrorLogTask().execute`. The British-units branch of the weight label takes a `j<Integer,Double>` from `AppUtils.toStonesAndPounds` and formats `stonesLbs.a` and `stonesLbs.b` into `R.string.st_y_lb`. The type and field names carry no meaning, so a reader has to look up `toStonesAndPounds` just to learn that `a` is stones and `b` is pounds.

The fix is to use `android.support.v4.util.Pair` and read its `first` and `second` fields. I could write a small project-specific holder with names like `stones` and `pounds`, but the same type also carries the token and message for the error logger. A generic pair fits both uses, and `Pair` is already on the support classpath. Keeping the old `j` and only adding comments would leave the confusion at every call site. So I replace the import, the constructors and the field reads in this fragment. I leave the other unclear names, such as the base class `h` and the `k()` accessor, alone so the change stays narrow.

This cannot be done in this file alone. `toStonesAndPounds` and `ErrorLogTask` probably still declare the old type in their signatures and generic parameters. They need to return and accept `Pair` in the same change, or the diamond `new Pair<>(...)` and the `Pair<Integer,Double>` assignment will not compile. I still need to check those declarations. The sibling listeners `WeightListener` and `HeightListener` need the same swap, and so do `Activity_Configura_Radar`, its `$12` radio listener and `ContestRankingFragment`. Some of those use raw `new j(...)` or a `new j[]{...}` array for the varargs call. They become raw `new Pair(...)` and `new Pair[]{...}`, which keeps their current unchecked behaviour. In the radar activity, the casts `(Integer) minimoST.a` and `((Double) minimoST.b)` can be dropped once the local is typed `Pair<Integer, Double>`. I should search for any remaining `.h.j` import so no caller is missed.

On edge cases, formatting must not change. In this fragment the British branch still goes through `String.format(k().getString(R.string.st_y_lb), first, second)`, with an Integer and a Double in the same order as before. `WeightListener` passes them through `getString` with format arguments, and the radar activity passes `second.floatValue()`. Each keeps its own existing form. The empty string key in the fragment's log entries and the auth token key in the radar activity also stay as they are.

The American and metric branches and the height labels do not touch the pair, so they are unaffected. A default stored weight of 0 still goes through `toStonesAndPounds(0)` exactly as before. If the returned pair's `second` were ever null, the radar activity's `floatValue()` would throw there just as the old cast code would. Nothing about that path changes.

A test should pin the British weight label to a known value, for a stored weight and for a range bar pin, and check that the text is the same before and after. A second test should force an exception path, for example a non-numeric pin string in `HeightListener`. It should confirm that `ErrorLogTask` receives a pair whose `first` is the expected token or empty string and whose `second` starts with the expected "Exception en ..." message.